The web view APIs now use different named parameters, and the JS bridge test screen's view model no longer builds against them. Its `PlatformWebViewViewModel`, `PlatformWebViewConfiguration` and `DefaultContractConfig` arguments still use the old names. The screen should build again and behave exactly as before: same URL, app host, always-on bridge, navigation, deep links, soft logout, geolocation and logging.

The view model passes everything but the contract config by name: `webViewConfiguration` with `baseUrl` and `authDomains`, `webViewContract`, and a `DefaultContractConfig` with `onDeepLink`, `onSoftLogout`, `deeplinkUrl`, `handleGeolocationEnable` and `log`. The other callers are moving to the new vocabulary: `configuration`, `url`, `appHost`, `handler`, `navigateDeeplink`, `logout`, `deeplinkPrefix`, `requestLocation` and `trackEvent`. The failure here is only a naming mismatch, not a change in behaviour. I map each argument onto its new name and keep every value the same. That covers `URL`, `getAppHost(platform)`, `JSBridgeEnabledPolicy.Always()`, `navigateToDeepLink`, `softLogout(TAG, "Bridge_Test")`, `deeplinkHost ?: ""`, `GeoAppManager::webviewRequestGeolocation` and `platform.log.d`.

I could switch to positional arguments to dodge future renames, but that would silently misbind lambdas of the same type, such as `navigateDeeplink` and `trackEvent`. So I stay with named arguments. The nullable `deeplinkHost` fallback to an empty string stays unchanged. A test should check three things: the deep link callback reaches `navigateToDeepLink` with the URL, the logout callback calls `softLogout` with `TAG` and "Bridge_Test", and the bridge policy is still Always.